Stripping the underline from links in text views is a static helper on the app-wide CommonUtils grab bag, so each screen has to reach into that class. The behaviour should move to a shared Android helper that reads naturally on the view. That would let the email login, phone login and settings screens stop depending on CommonUtils for it.

Right now the email login fragment calls CommonUtils.removeLinksUnderline(binding.agreeLabel) and then hands the same label to CommonUtils.makeUrlSpansOpenWith, which makes the links clickable. The phone login fragment and SettingsActivity make the same call. CommonUtils is a large utility object that mixes error models, map snapshots, sharing and text styling. I'm breaking it up. The underline helper is pure TextView code with no app dependencies, so it fits in core__android next to isEmailValid and onDestroyNullable. A TextView extension lets the call read as binding.agreeLabel.removeLinksUnderline().

Order matters. The underline has to be stripped before makeUrlSpansOpenWith runs, and I keep that order. makeUrlSpansOpenWith stays in CommonUtils for now. Each caller needs the new core__android import. SettingsActivity probably no longer needs its CommonUtils import at all, but I should check. A test should check that the URL spans in the label still exist and draw with no underline after the call.